In the bomber room, the bomb code refers to the room and the main game through the single-letter fields `b` and `m`. Those names say nothing about what they hold, and elsewhere in the codebase `b` usually means the sprite batch. The bomber entities are moving to descriptive names for their room and game references, and the newer bomber code, such as the crate/block entity, already uses them. The bomb should be brought into line so the bomber package builds and reads consistently. Gameplay must not change: explosions, chain reactions, coin rewards, death handling and drawing should all behave as they do now.

Right now `Bomb` reaches all of its shared state through two terse fields. `b` is the bomber room. Through it the bomb reads `multiplayer`, `player`, `players`, `bombs`, `tileBlocked`, `bombsActive` and the texture regions, and calls `tileEmpty`, `getCrate`, `tileIsBomb`, `addCoins`, `getX`/`getY` and `checkForVictory`. `m` is the main game object, used for `drawTexture` and, through `m.g`, for `playSound`. The inner `Explosion` class leans on the same two fields to position itself, to find bombs on its tile and detonate them, to hit the player and bots, and to draw its frames.

The problem is naming, not logic. The bomber's `Entity` base is probably exposing these references under clearer names. The block entity is already written against `room.` and `game.` and passes the bomber into `super(bomber)`, so `Bomb` has to follow suit. That keeps the package compiling and stops the single letter `b` from meaning "room" here while it means "batch" in classes like `Ghost` and `JumpingRope`.

I could keep `b` and `m` as local aliases inside `Bomb` that point at the new fields, which would make for a smaller edit. I'd rather not. It keeps the ambiguity the rename exists to remove, and it adds a second name for the same object in one class. I'll rewrite every use to `room` and `game` directly. The `g` reached through the game object (`game.g.playSound`) is a separate member of the game, and I leave it untouched.

A few spots need care. `Explosion` is an inner class that uses the outer fields implicitly, so its constructor, `drawDebug`, `update`, `updateBots` and `draw` all need the same treatment. If I only rename the outer methods, the build breaks inside the inner class. I also checked for local variables that could shadow the new names. The loop variable is `bomb` and the crate local is `block`, so nothing collides with `room` or `game`. Each expression has to map one to one. In particular, the order of checks in `onPlayerDeath` must stay as it is: `room.player.died()` first, then `playerDeathT` set to 4.0f with `checkForVictory` in multiplayer, or 2.0f otherwise. The single-player guard around `reduceBombsActive` and the decrement of `bombsActive` for the local player's bomb must also stay unchanged.

Beyond this file, the other bomber entities that still use `b` and `m` need the same rename. That probably includes the player, power-ups and coins, but I still need to check each one. The `Entity` base itself has to actually provide `room` and `game`, which I'll confirm. The wider codebase is standardising on short asset and batch names too, such as `a.h` replacing `assets.height` in `Foreground` and `g`/`a` in `Ghost`. That work is separate and doesn't touch the bomb's logic.

Since nothing should change behaviour, the first test is that the bomber package compiles with no leftover references to `b` or `m`. After that, a playthrough or unit check should pin down the same behaviour as before. A blast stops at the first non-empty tile in each direction within `power`. A crate hit by the local player's bomb awards 5 coins. A chained bomb on the blast path detonates. A bot killed by the local player's explosion in single player awards 25 coins. The player-death timers stay at 4.0f and 2.0f. Explosion frames still draw only below frame 7, and only frames below 4 are lethal.